Our toast helper's entry point is called `ToastUtils.makeToast`, while Android's own API is `Toast.makeText` with the same arguments. Screens such as the bank details form, both OTP verification activities and the diamond purchase dialog call the helper by the old name. The two names differ for no reason, which confuses anyone moving between the platform call and our wrapper. Please have every caller use `ToastUtils.makeText`, with the same context, message and duration arguments. Every message users see today, such as validation errors and server replies, should appear exactly as before.

Today every user-facing message in this fragment goes through `ToastUtils.makeToast(context, text, duration)`, followed by `.show()` on the result. The bank-mode branch uses it for an empty account number, account name, bank name or IFSC, and for a missing Aadhar front or back path. The UPI branch uses it for an empty UPI id and the same two Aadhar images. Both `onResponse` callbacks use it to echo the server's `getMsg()`. Only the helper's name is in question. The checks, the strings and the "200" code that pops the back stack stay as they are.

The helper takes the same three arguments as the platform's `Toast.makeText`, and callers use its result the same way, but its name is different. The goal is to call it `makeText`, so it reads as a drop-in for the platform method and nobody has to remember a second name for the same operation. I still need to look at `ToastUtils` itself. I expect it to end up with a `makeText` entry point that has the same parameters and return type, and I need to confirm that.

One option is to leave `makeToast` as a thin alias that delegates to `makeText` and only update callers over time. I'd rather not. Two names for one operation is the confusion we want to remove, and an alias would let new code keep using the old one. A single name, with every call site moved in one go, means the compiler catches any call I miss instead of it lingering. The other option is to drop the wrapper and call `Toast.makeText` directly. That would bypass whatever `ToastUtils` does beyond the platform call, so I'll keep the wrapper.

The argument shapes vary, and none of them should need touching. Here the context is `getActivity()`. In the OTP activities it is the activity instance, and in the purchase dialog it is a stored `context`. Messages are literals, concatenations such as `"" + response.body().getMsg()`, or `e.getMessage()`. Durations are both `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Two callers in the update-flow OTP activity assign the returned value to a `toast` variable instead of calling `.show()` inline. So `makeText` must keep returning the same kind of object as before, with `show()` available, or those assignments break.

The rename reaches well beyond this fragment. Both OTP verification activities and `PurchaseDiamondsFragment` call the helper in the same way, and probably other screens do too. A project-wide search for `makeToast` should come back empty before I'm done. A clean build confirms that, because any remaining reference to a name that no longer exists fails to compile. I should also check for mentions in comments or docs, so nothing points readers at the old name.

A test should pin down that `ToastUtils.makeText` returns a toast carrying exactly the text and duration it was given, for both `LENGTH_SHORT` and `LENGTH_LONG`. It should also cover a message built by concatenation. For this fragment, a UI-level check should confirm that submitting with an empty account number still shows "Please Enter Correct Account Number" and does not call the API. In UPI mode, a missing Aadhar back image should still show "Please Select Your Aadhar card Back Image". That would show that moving to the new name changed nothing users see.